When a description, description id or description xml:lang array is replaced on an env-entry bean, the change notification sometimes reports a single element removed or inserted even though the array length is unchanged or differs by more than one. Listeners then receive a wrong index and a wrong kind of change. A single removal or insertion should be reported only when the new array really is exactly one element shorter or longer than the old one.

Each array setter compares the old and new contents to decide what kind of change happened. When the elements at i and j differ, it first tests whether the new element at j equals the old element at i+1, including the null-to-null case. If so, it records removeIdx = i and skips ahead. Otherwise it tests whether the new element at j+1 equals the old element at i, and if so records addIdx = j. The only guards are the bounds i+1 < oldLen and j+1 < newLen. Nothing checks the array sizes. Take an equal-length replacement where the content shifts left by one position. The removal branch matches, and the setter takes a "one removed" path for a change that is really a rewrite.

The fix is to make each branch depend on the length difference it implies. The removal test should require oldLen == newLen+1, and the insertion test should require oldLen+1 == newLen. I gate the branches rather than reorder them or remove the look-ahead, because the look-ahead is still the right way to find where a real single edit is. This also makes the removal and insertion tests mutually exclusive, so the order they run in no longer decides the outcome. The same pattern repeats in the description, description id and description xml:lang setters in this class. Sibling beans with the same loop probably need the same guard.

Tests should cover three cases for each of the three properties. An equal-length shifted array must not be reported as a single removal or insertion. A true single deletion or insertion in the middle must still report the correct index. Null elements at the compared positions must be handled on both paths.